The add-activity product list has two problems. It keeps refreshing and redrawing while the user scrolls or just looks at it, which makes it sluggish. Struck-through old prices also lose their other text styling. The list should render once per data change, and old prices should keep their normal look with a strike-through on top.

In `AddNewHuoDongAdapter.getView`, the last thing before returning `convertView` is a call to `notifyDataSetChanged()`. Every time a row is bound, that call tells the list the data changed. The list then rebinds its visible rows, which call it again. The result is an endless cycle of redraws and wasted work. The data itself does not change inside `getView`, so the call belongs wherever the adapter's backing list is modified, not here. I remove it from `getView`. The places that change the data probably still need a check that they notify the adapter.

The old price uses `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, so antialiasing and any other flags already set on the TextView's paint are cleared. I OR the strike-through bit into `getPaint().getFlags()` instead. This is also harmless when a recycled view already has the bit set. `ShowHuoDongAdapter` has the same overwrite on `tvOldPrice`, so I fix it the same way there. A test should check that the old-price paint keeps its existing flags and gains the strike-through bit, and that binding a row does not trigger another data-set-changed notification.